Every time the contact dialog's button with a code other than 0, 1 or 2 is pressed, a background worker thread is left running after its DispatchTask 8 finishes. These idle threads pile up over a session. The background work should run without leaving a thread behind.

Right now the default branch of ViewContactClickListener's switch calls Executors.newSingleThreadExecutor().execute with a DispatchTask 8 built from the activity and its contactId. It then dismisses the dialog without waiting. That executor is never shut down, and a single-thread executor's worker does not exit on its own. So each click strands one idle thread for as long as the process lives.

I could give the listener a shared executor and shut it down later. But the listener has no lifecycle point to do that, and these one-off tasks don't need ordering among themselves. A plain new Thread wrapping the same DispatchTask, started and not joined, ends when the task does. It also keeps the dismiss-without-waiting behaviour, and the java.util.concurrent.Executors import goes away. ViewHistoryClickListener has the same pattern with task 9 and gets the same fix, and the comment needs updating. A test should confirm three things: that a non-0/1/2 code still runs task 8 with the contact id, that the dialog is dismissed immediately, and that no worker thread outlives the task.